The real-time scan receiver test checks only that a warning intent with the flagged app's verdict is sent. It never checks that the warning screen opened from that intent works. The goal is to cover the user's next step: tapping uninstall on the warning screen should start an uninstall aimed at the flagged package.

Right now RealTimeScanReceiverTest catches the warning intent sent after a new package is installed. It reads the "RealScanResult" AppInfo from it and asserts that the package name is com.example.fresh with a score of 6. Then it goes on to the clean-package case. Nothing checks that AntiVirusInstallActivity can be built from that same intent and acted on. A break between the extra the receiver writes and what the activity reads would therefore pass unnoticed.

I'll extend the existing test rather than write a separate activity test. Reusing the real warning intent ties the two ends together. A hand-built intent could drift from what the receiver actually sends. I'll build the activity with Robolectric.buildActivity and run setup(). Then I'll click the view with id R.id.install_uninstall and assert that the next started activity's data string is "package:com.example.fresh". That needs imports for the app's R class and Robolectric. The check pins down the package URI. It does not check the intent action, which I'll probably leave loose on purpose.